The downloads tests check that the "download started" notice appears. They do not check that it goes away by itself. Nor do they check that tapping a track inside a downloaded folder plays it. Both behaviours should be pinned so that a regression in either shows up in the suite.

The download flow test taps "دانلود" and waits for the notice «Morning Rain» to appear, then goes straight to the downloads hub. If the notice never dismisses itself, or stays stuck in a queue, the test would not catch it. Sibling tests are starting to assert that notices close after their time and that the next one shows. So here I add a wait until the text is no longer shown, using waitUntilShown with a negated shown() check rather than a fixed delay. At the end of the folder test, the folder screen only proves that the track row and the options button exist and that "دانلود شده" is not shown.

Tapping "Morning Rain" should play the folder and open the full player. I assert that by waiting for "PLAYING FROM" as a substring, so I don't depend on the exact folder label that follows. It probably also depends on the compose rule running effects on the main thread, as the other test classes now do. I still need to check whether this class needs the same rule setup.